The server sub-type list screen modifies its backing list and refreshes the adapter from the background task, which can race with the list view and crash or show stale rows. Loaded pages should be appended and displayed safely from the UI thread.

Right now, doInBackground in ServerSubListActivity calls ServerDAO.getServerTypeList with keyword, pageCursor, parentType.getMainTypeID() and -1. It then appends the result to typeList and calls typeAdapter.setData, all off the main thread. The adapter holds that same typeList, so the ListView may read it while it is being mutated. An adapter change from a worker thread is a classic source of "content of the adapter has changed" errors and inconsistent rendering. The fix is to keep only the DAO query in doInBackground and return the list. onPostExecute then does the null check, casts the Object back to List<ServerTypeBO>, appends it and calls setData before stopRefresh and stopLoadMore.

I could post a Runnable to the UI thread from inside doInBackground. But onPostExecute already runs there and already receives the result, so this is simpler. ServerListActivity, ServerItemListActivity and ServicePOIItemListActivity get the same treatment. A null result should leave the list untouched, as before. A test should check that successive pages accumulate in order and that the adapter is touched only on the main thread.